When the remote config names no VPN lines, the app always falls back to the built-in default lines. Tests and local starts cannot point it at their own endpoints. Let a local setting supply comma-separated https addresses that take the place of the built-in defaults, and keep the built-in ones when nothing usable is set.

Today the getter loads lines with loadVpnLines from the application context. If that yields null or an empty list, it assigns defaultVpnLines directly and caches the result in vpnLines. There is no hook between "config is empty" and "use the hardcoded list", so a test or a local build has no way to steer which lines are used. I'll put a small static helper in that fallback slot. It reads a comma-separated string from the "vpn_lines" shared preferences under "default_urls". Each piece runs through normalizeVpnLine wrapped in a VpnLine with an empty name, so validation matches what config-supplied lines get. Changing defaultVpnLines itself would leak across the whole process, and parsing the addresses again separately would only duplicate normalizeVpnLine, so I'm not doing either.

A few edge cases need care. An empty preference splits to one empty string, and normalizeVpnLine presumably rejects it by returning null. If every entry is rejected, the list stays empty and the built-in lines come back. Whether stray whitespace around commas survives normalization needs a check. A test should cover four things: an unset preference yields defaultVpnLines, valid addresses yield exactly those lines in order, junk-only input falls back, and config-supplied lines still win over the preference.